String checks across the app call the helper class `StringUtils3` in `com.gartetor.util`. That includes the approval list adapter, several JS protocol handlers, fragments and the app's own `StringUtil` wrapper. The numbered name is unclear, and it sits apart from the shared helper that callers would normally import, `com.gartetor.util.StringUtils`. The wanted outcome is that every caller uses `StringUtils` for `isEmpty`, `isEqual` and `isBlank`, so there is one string helper to reason about. Behaviour must stay exactly the same: the same item view types, the same yellow highlight for flagged tasks, and the same summary rendering.

In this adapter, `getItemViewType` returns 2 when `StringUtils3.isEqual` finds that the current user id matches the applicant id and `getAprvStatusTypeId()` is not 1. In `getView`, `StringUtils3.isEmpty` decides two things. On `getTaskFlag()`, it picks between the yellow card background and the normal one, and that check appears in both holder branches. On `getAprvSummary()`, it decides whether to parse the summary JSON into `ApprovalSummaryTips` and fill `summary`. The only thing I am changing is which class these calls go to. The conditions, the negations and the resources stay exactly as they are.

The simplest path is to swap the import to `com.gartetor.util.StringUtils` and point each call site at it. I could instead route callers through the app's own `StringUtil` wrapper. That wrapper calls the same helper, though, so it would only add a layer and make the change larger. The same swap has to happen at every user of `StringUtils3`: the item delegates, `StringUtil`, the JS protocol handlers, `StudentSelectFragment` and `ChatAttachmentFragment`, and any other files that import it. When I finish, a project-wide search for `StringUtils3` should find nothing.

The risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` did. I also need to check that `isEqual` handles two nulls and one null identically. If `isEqual(null, null)` changed its result, rows where both user ids are null could switch view type. If whitespace counted as empty under one helper and not the other, a task flag of " " could lose its highlight. I should also confirm that `StringUtils.isBlank` exists with a CharSequence overload for `StringUtil`. Tests should pin down `getItemViewType` for matching ids with status 1 and with another status, and for null ids. They should also cover the background choice for null, empty and non-empty task flags, and confirm the summary is skipped when it is empty.